The department report repository, like its regional siblings and the API service interface, is written against names nobody can read: the reactive stream type, its operators, the scheduler helper, the span text-color call and the table cell background fields all have short, meaningless names. That makes the code hard to review, hard to search and hard to match against RxJava and span-library docs. I want these repositories and the API interface to use the standard RxJava and span names and descriptive cell background names. Behavior must stay exactly the same: same requests, same order, same table layout.

Right now the department repository builds its table, trend and detail streams on a type called e_2 and calls f, m and u on it, with RxSchedulers.rxSchedulerHelper passed to f. From how they are used, f takes a transformer, m returns the next stream from a lambda, and u wraps a single value. They read as compose, flatMap and just on an RxJava Observable. Inside the span builders, l(-1) and l(0xFF3C8FF1.toInt()) set the text color, and the cells take backgrounds called topStart, top, topEnd, midStart, mid and midEnd. None of those names tell a reader what they mean.

The reason to fix this now is that the same unclear names run through every repository that extends TrendRepository and through ApiService, whose methods all return e_2. I am renaming in one coordinated pass: ApiService returns Observable, the scheduler helper becomes applySchedulers, and the base-class backgrounds become headerDrawable, cellDrawable and rowDrawable for header cells, and headerAltDrawable, cellAltDrawable and rowAltDrawable for body rows. Those fields and the RxSchedulers method are declared elsewhere. I still need to check that their declarations are renamed in step and keep the same drawables, or every subclass stops compiling. The unused AbilityReportVo import in ApiService goes too.

I could have added a typealias so e_2 keeps compiling, or converted the lambdas here into small Function step classes like ReportHeadStep in the regional repositories. A typealias keeps the opaque name alive, so I reject it. Converting to step classes changes structure, and this pass should be a pure rename. Here I keep the flatMap lambdas exactly as they are, so the order of requests stays the same. For a type other than 1, the header, then the trend, then the rank request each start only after the previous one emits. Type 1 fetches only the rank.

A few details must survive unchanged. The span color becomes the span DSL's textColor property with the same values: -1 for header text and 0xFF3C8FF1 for the clickable work names. I should confirm l really maps to that property and not to something like a background color. The header flag still comes from reportType != 2. request.shopId is still written onto the shared request object in both generateTrendData and generateInfo. In fetchTableData the header cells are still added inside the flatMap, so the table is only built once the response arrives. The first column cell still carries the click listener that routes to the task process activity.

The cell layout depends on count. Each detail item adds exactly four cells to match the four headers. A null userInstanceDetailList gives a header-only table. With type 1, header and trends stay at their TrendDetail defaults. The background mapping has to keep its positions. The leftmost column keeps its header or alt drawable, the middle columns keep the cell drawables, and the last column keeps its row or alt drawable. Otherwise the grid edges will draw wrong even though everything compiles.

A test should pin down behavior, not names. With a mocked ApiService, fetchTableData should emit four header cells plus four per item, or only the four headers when the list is null. generateInfo with type 1 should subscribe only to the rank call and leave header and trends unset. With another type it should call head, trend and rank in that order and fill all three fields. The request's shopId should equal the repository's shopId after either trend method runs. The header text color should be -1 and the work name color 0xFF3C8FF1.